Many Robolectric activity test classes each carry their own identical private copy of a polling helper. It waits for an async server response while idling the main looper, then asserts the condition holds. The duplication means any tuning or fix has to be repeated in every file. One shared helper is wanted so all tests wait the same way.

Each of these test classes defines its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow on each pass, then asserts the condition with assertTrue. MyStreamScheduleActivityTest, ReportStreamerActivityTest, PushNotificationsActivityTest, CustomerSupportActivityTest and the others all carry the same body. I plan to drop every copy and statically import a single waitFor from TestBackend. TestBackend already seems to be the shared test support class, and it probably needs a check that it exposes the helper with the same signature and throws clause. I prefer that to a base test class, which would force inheritance on unrelated tests.

In each file I then prune imports that only the helper used: BooleanSupplier, Looper, assertTrue and shadowOf. I must keep any that other code in the file still uses. In this file, assertTrue stays imported, and shadowOf is still imported for other uses. The shared helper has to keep the same timeout and looper idling so that no existing test changes behaviour. Existing tests compiling and passing unchanged is the check.